The bottom dialog sets its window animation from a hard-coded numeric resource ID. That number can silently point at the wrong style, or at nothing, once resources are regenerated or renumbered. The dialog should always use its intended slide-in animation style, whatever the build numbers its resources.

BottomDialogBase configures its window as a full-width sheet: width -1, height -2, gravity 80, which the existing comment explains as MATCH_PARENT, WRAP_CONTENT and BOTTOM. It assigns windowAnimations the literal 2131951909. That value only works if the generated resource table happens to give the animation style exactly that ID. Any change to the resources can shift it, and the dialog would then animate with an unrelated style or none at all. The fix is to reference the style symbolically through the module's R class, so I need to import com.dream.era.common.R and use R.style.BottomDialogAnim.

The sibling BottomFullDialogBase has the same problem with 2131951908, so it gets the same treatment with R.style.BottomFullDialogAnim. Both styles must exist in the common module's resources. I still need to check that. I'm leaving the other numeric layout values alone, because they are framework constants and are already documented. A test should confirm the window attributes' windowAnimations equals R.style.BottomDialogAnim.